The generated view-binding classes for our screens, including the one for the "more" tab, don't use one consistent set of helpers. Some import `binding.ClickListener` and `binding.ViewFinder`, others `bindings.*` or `viewbinding.*`. The lookup calls also differ: some use `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers throughout. Each binding class should compile against that one library and keep the same fields, messages and click behaviour. That removes the dependency on these scattered helper packages.

The more-tab binding class currently binds everything through `ViewFinder` from a `binding` package. Plain fields use `ViewFinder.findViewAsType` or `ViewFinder.findView`. Clickable ones are fetched with `findView`, cast with `ViewFinder.castView`, stored in a per-view field such as `usernameView` or `editView`, and given an anonymous `ClickListener`. Its `doClick(View p0)` forwards to `target.OnClick(p0)`. A comment notes that the clicked view is passed through so `OnClick` can tell the sources apart by id. Views that only carry a handler, like `it_iv_mycircle` or `it_iv_my_wallet`, are kept only in the binding's own fields and never on the target.

The problem is not in this file's logic but in what it depends on. Across the binding classes the helper package is named three different ways: `binding`, `bindings` and `viewbinding`. The method names are not uniform either. The user-detail binding already calls `ViewFinder.findRequiredView`, while this one and the ticket binding call `findView`. These classes already implement `butterknife.Unbinder` and have exactly the shape ButterKnife generates. So the sensible fix is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than unifying the three homegrown packages into one more helper. Keeping a private copy would mean maintaining code the library already ships. It would also leave the door open to the same drift happening again.

The mapping is mechanical. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView` with the same arguments. `ClickListener` becomes `DebouncingOnClickListener`, and the overridden `doClick(View p0)` stays as is, which should match the library's abstract method. I keep every id, every description string such as "field 'tv_username' and method 'OnClick'", and every stored view field unchanged. That way error text and unbinding behave as before. The `ll_label`, `empty_distance`, `ll_content` and `ll_gift_collect` fields take a bare `View`, so they use `findRequiredView` with no type argument.

There are some behavioural details to keep in mind. The "required" lookups probably throw when an id is missing from the inflated layout rather than returning null. For this screen that matches the intent, since every binding here is mandatory. Still, any layout variant that omits one of these views would now fail at bind time. The debouncing listener, judging by its name, may swallow a second click arriving in quick succession. That is acceptable and arguably desirable for buttons that open screens. But anything that relies on rapid repeated taps through `OnClick` deserves a look. I also want to check the unbind method, which I'm not touching here. It presumably clears listeners on the stored views and nulls the target fields, and it must not reference the old helpers.

The same substitution has to happen in every other binding class. That includes the user-detail, ticket and gift bindings, plus any others importing `binding`, `bindings` or `viewbinding`. Once nothing imports them, the old helper packages can probably go. The build configuration needs the ButterKnife runtime, which it likely already has given the `Unbinder` import. I'll grep for each of the old package names to make sure none are left.

For tests, the main check is that the project compiles with no reference to the old packages. Beyond that, a test should inflate the more-tab layout, bind `MoreFragment_ViewBinding`, and assert that fields like `tv_username`, `labels` and `zoomScrollView` are non-null and of the expected types. Performing a click on, say, `iv_setting` should reach `OnClick` with a view whose id is `R.id.iv_setting`. After unbinding, clicks should no longer reach the target. A layout missing a required id should produce an error mentioning the description string.